The result-page ad helper still calls the ad singleton, the event tracker and the screen-size utility by their old names. It also drives the FLAdLoader builder through single-letter methods such as c, e, f, g, a, s and p, plus numbered variants such as loadAd4 and destroyAd2. Callers elsewhere in the app now use clearer, consistent names for the same calls, so this helper is out of step and hard to read or review. It should use the same descriptive API as the rest of the app, and ad loading, display, tracking and release must behave exactly as they do now.

Right now the helper's event callback forwards every scene event to UsageTracker.getInstance(context).sendEvent. It then checks one scene key and reads two fields out of params. Ad requests go through AdManager.getInstance(), using requestAdNoCallback, loadAd4 and showAdWithCallback. The auto-refresh path sizes the ad with ScreenUtils2.getScreenWidth(), either the full width or 85% of it, and otherwise falls back to the container's width. It then builds an FLAdLoader through new FLAdLoader.c(activity).e(width).f(adKey).g(showKey).c(tag).a(), registers a listener with s(...), and shows the ad with p(...). release() calls destroyAd2 twice on the singleton.

The trouble is naming, not behaviour. Other activities are moving to the same vocabulary. AntivirusResultActivity already imports AdLoader and is switching loadAd4 to loadAd and the builder to Builder with setExpressWidth, setExpressHeight, setSlotId, setPositionId and build, plus setCallback and showAutoRefreshAd. MainActivity is moving from AdManager, UsageTracker and ScreenUtils2 to AdLoader, EventReporter and DisplayUtils. Once those classes carry the new names, this helper will not compile unless it follows. It is also the clearest example of unreadable call sites, because .c(...) appears twice in one chain with two unrelated meanings: the builder constructor and the channel setter.

I'm keeping this a pure rename at each call site. I won't restructure the helper or wrap the loader in something new. AdManager and AdLoader are probably the same singleton under two names, but that needs a check before I rely on it. So I map the calls one for one: requestAdNoCallback and showAdWithCallback keep their names on AdLoader, loadAd4 becomes loadAd, and destroyAd2 becomes destroyAd. On the builder, e becomes setExpressWidth, f becomes setSlotId, g becomes setPositionId, the tag-based c becomes setChannel, and a becomes build. s becomes setCallback and p becomes showAutoRefreshAd. Argument lists and argument order stay exactly as they are, including the null views, the boolean flags and the useLowRisk ternaries. Every StringDecoder.decode("") argument stays untouched, because the keys it produces decide which branch runs.

The width logic needs care. The nested ternary has to keep its structure: the first key gets the full screen width, the second gets (int) of the width times 0.85, and anything else gets container.getWidth(). Only the utility class name changes. The AtomicBoolean hasDismissed guard in the listener stays as it is, so dismissal still fires at most once. The release path must still destroy both keys and null out adView.

Beyond this file, the imports need updating. I also need to confirm that EventReporter exposes sendEvent(String, JSONObject) with the same signature UsageTracker had. I should check that DisplayUtils.getScreenWidth() returns an int-compatible value, and that the renamed builder's setChannel accepts a String, since the container tag is cast to String. Any other caller still using AdManager, ScreenUtils2, UsageTracker or the letter-named builder methods will break at compile time and needs the same treatment. I'll search the project for those names.

For testing, compiling is the first check. Beyond that, I want a test that calls showAutoRefreshAd and verifies the builder receives the computed width, slot id, position id and channel. It should also confirm that the callback fires dismissal once even if two close events arrive. A second test should check that release() calls destroyAd for both keys, and that the event callback still forwards every scene to the reporter before its own key check.